The video call screen no longer compiles against the current call-overlay and shared UI APIs. `VideoCallOverlayState` now exposes its pip mode, focus mode and call start time through accessor functions instead of properties. Several shared components and utilities have also been renamed or changed. The screen state and its related composables need to build again with the same behaviour as before. The video must switch once the call starts, and focus mode must exit when the app leaves picture-in-picture, so the patient video call keeps working.

`rememberVideoCallScreenState` reads `pipModeState`, `focusModeState` and `callStartTime` straight off `videoCallOverlayState`. It uses them to build the default `SwitchVideosUIState`, to wait until the start time goes above zero before calling `switchVideos`, and to watch the pip flag so it can call `exit()` on focus mode whenever pip turns false. The overlay state now offers these through `getPipModeState()`, `getFocusModeState()` and `getCallStartTime()`, so every one of those reads is broken. The fix is to move each read to the accessor. I am not wrapping or caching the values locally, because the logic itself should stay as it is. I am also adding the `CallStatus` import, which the file probably needs for its call-status handling; that still needs a look.

The main risk is identity and observability. `LaunchedEffect(getPipModeState())` is keyed on whatever the accessor returns. If it hands back a fresh object on each call, the effect would restart on every recomposition. The same concern applies to the arguments of `rememberSwitchVideosUIState`. Inside `snapshotFlow`, the accessor has to return the same snapshot-backed state, or the `.value` reads will not be tracked. I need to check that the accessors return the stored instances.

The same migration has to reach the other callers. The overlay rendering code needs the new getters, `onPipClick`, `MbDispatchers.mainDispatcher` and `Lg.logError`. `ControlsUI` needs `controlsVisible` and the renamed caller parameters, `VideoCallScreenUI` needs the renamed switch-video parameters, and `CallerInfoUI` needs the new `MBImage` arguments. Tests should pin down three things: `switchVideos` runs exactly once after the start time becomes positive, focus mode exits when pip goes false, and recomposition does not relaunch the pip effect.